The DUI check-digit validation in SLVPersonalNumberCorrections uses single-letter locals (M, G, A, R, P) that say nothing about their role. The method is hard to read and hard to review. Give the variables descriptive names and keep the validation behaviour exactly as it is.

The method parses checkDui into checkDuiInt. It then sums each digit of numberDui times a weight that starts at 9 and drops by one per position. It takes that sum mod 10 and expects the check digit to be 10 minus the remainder, or 0 when the remainder is 0. The comments already explain this, with 12345678 giving 156 and a check digit of 4. The letters M, G, A, R and P still force a reader to map each one back to its meaning. I'll rename them to firstWeight, digitCount, weightedSum, remainder and expectedCheck.

This is a pure rename. The loop bounds, the weight formula (firstWeight - i), the modulo and the ternary stay identical, and the early return false above is untouched. I won't restructure the arithmetic or add constants, so any behavioural drift is easy to rule out. Nothing outside the method references these locals. A test should pin the documented example, 12345678 with check 4 passing and other digits failing, plus a case whose weighted sum is divisible by 10 so the expected check is 0.